In the reader activity's UI setup, the rounded background drawables for the expand sheet and the chapter navigation controls are built with helper methods whose parameters are named a, b, c and d. Their call sites also carry redundant int casts on values that are already int literals. As a result the code does not say which number is the corner radius, which is the stroke width or color, and which is the fill color. The backgrounds should be set up in a way that reads clearly, with exactly the same visual result as now.

In setupUi, four views get a background: expandSheetLayout, prevChapterButton, chapterNavLayout and nextChapterButton. Each one uses an anonymous GradientDrawable subclass with a getIns method that applies its arguments and returns this. The sheet's version takes two ints and calls setCornerRadius and setColor. The three navigation versions take four ints and call setCornerRadius, setStroke and setColor. The parameters are named a, b, c, d, so a reader has to trace each into the setter calls to learn what 150, 2, 0xFF9E9E9E and 0 mean. The call sites also write (int)150 and (int)2, casts that do nothing because those literals are already int.

I'll keep this change purely cosmetic. I'll rename the parameters to radius, strokeWidth, strokeColor and color to match the setters they feed, and drop the redundant casts. The code itself suggests a larger cleanup: the three four-argument helpers are identical, so a shared factory method would remove the duplication, and I could also move the magic numbers into named values or resources. I'm not doing that here. Renaming alone keeps behavior clearly unchanged and the review trivial. Deduplication can come later without clashing with these names.

One edge case I need to check is order. The value 0 for color is passed last and means a transparent fill, and 0xFF9E9E9E goes to the stroke. Renaming must not swap any positions, so each setter keeps its argument slot: setStroke(strokeWidth, strokeColor), with setColor last. The int to float widening for setCornerRadius still happens implicitly, exactly as before. Nothing outside these anonymous classes can call getIns, because it is only reachable on the anonymous type at that expression. That means no other code needs updating.

There is little to test in a way that matters beyond a visual check. If I wanted a guard, an instrumented test could read each view's background as a GradientDrawable and assert a corner radius of 150, and for the three navigation views a stroke of width 2 in 0xFF9E9E9E with a transparent fill. That would confirm the setup still produces the same drawables.